The video list's callback class still implements opaque interfaces with single-letter methods (i_2, b, f, t0.k_2). This hides that it is a Volley error listener and a SweetAlert click listener. Its confirm action also calls a helper that no longer fits the cleaned-up CommonMethods. The class should read in real library terms, and confirming the alert should dismiss it with animation and refresh the video list.

Right now VideoListCallback implements t0.i_2 alongside SweetAlertDialog.OnSweetClickListener. The click handler is named b, and the error handler is f, taking a t0.k_2. On confirm it calls sweetAlertDialog.c(false) and then commonMethods.onAlertConfirmed(). It throws through c3.e.g when commonMethods is null. The sibling listeners in BuyListener, MultiCallback and the new listeners.SweetDialogListener are moving to Response.ErrorListener, VolleyError, onClick and dismissWithAnimation(). This class needs the same treatment, or it won't satisfy the interfaces the request code now expects. I could keep an adapter around the old names, but that just keeps two vocabularies alive.

So I implement Response.ErrorListener and rename b to onClick and f to onErrorResponse(VolleyError). I swap c(false) for dismissWithAnimation(), matching the other listeners. The confirm action becomes commonMethods.refreshView(). I keep the null check on commonMethods and its throw, and I leave the body of the error handler alone. I still need to confirm that refreshView exists on CommonMethods and does what the old call did. I also need to check that whoever registers this callback passes it as both listener types. A test should check that confirming dismisses the dialog and triggers a refresh, and that an error reaches the activity.